The AppSearch document adapters, starting with the health exercise workout result item, cast the result of every `toDocumentClass` call on nested documents to the requested type. The casts add nothing and clutter code that people read and maintain. Please remove them in this adapter and the sibling adapters, without changing how documents convert.

In the workout result item adapter, `fromGenericDocument` reads the nested `workoutImage` and `tapAction` documents. When each one is present, it converts it with `toDocumentClass`, passing the target class and the shared `conversionContext`, and it casts the result explicitly to `ImageResourceDataDocument` or `PotentialActionDataDocument`. The other adapters follow the same pattern: call suggestion items, gallery stories, health medication, blood glucose BGM, and probably more. `toDocumentClass` is probably generic in the class argument, returning `T` for a `Class<T>`. If so, the casts are redundant.

I drop only the cast and leave the null checks, the context argument and the positional constructor call exactly as they are. Ternary forms like those in the BGM adapter still type-check, because the other branch is `null`, which fits the converted type. One edge case to confirm is that no call site passes a raw or wildcard `Class`, because there removing the cast would break compilation. The main check is a clean compile of every adapter. A round-trip test per adapter would then confirm that nested images and actions still come back populated, and that null stays null.